The persistent client no longer builds against the current account settings and JSON helper. Its places that read the shop id, read the stored merchant info, clear or update shop info, and parse an encrypted frame into a request wrapper all use the old way of talking to these objects. I want it to build again and behave exactly as before. The shop id still falls back to the HTTP constant when empty, a keep-alive code -99 still logs the device out, and a merchant-settings push still updates the PIN code length.

Today getCurrentShopId reads settings().shopId as a property and falls back to HttpConstants.SHOP_ID when it is null or empty. The 1012 handler reads settings().merchantInfoBean, and both it and the label_keep / -99 branch call updateShopInfo with a named shopInfo argument. Settings now exposes these values through getter calls, getShopId() and getMerchantInfoBean(), the same form the PinCode view model now uses. A named argument probably no longer matches the declared parameter, or is not allowed for this kind of declaration. So the calls become positional: updateShopInfo(null) on logout and updateShopInfo(shopEntity.copy(pinCodeLength = ...)) on a settings push.

In channelRead, GsonUtil.fromJson(msg, RequestData::class.java) probably can't infer its type parameter any more, likely because of overloads or a signature change. I'll give the type argument explicitly as RequestData rather than cast the result. A cast would hide a wrong type instead of catching it at compile time.

I'm deliberately not changing logic. The merchant-id check against shopEntity.shopId still returns false on a mismatch. The early returns when merchant info or the JSON object is null stay. The AES_KEY default stays. Other users of the settings API across the project still need a look, since the same property-to-getter switch probably breaks them too. A test should check three things. With an empty stored shop id, getCurrentShopId returns HttpConstants.SHOP_ID. A 1012 push for another merchant returns false and leaves the stored info alone, while a matching one stores the new pinCodeLength. A -99 keep frame clears shop info, disconnects and posts BackPinCode.